The respiration card on the dashboard no longer fits the shared dashboard component APIs. The other cards (heart rate, HRV, temperature) are moving to a single BaseComponent in the componentlist package, to the ComponentDateRange type, to the lifecycle-compose viewModel helper, and to property-style theme tokens. The respiration composable still uses the old imports, DateRange, the setDateRange call, the titleContent/expandedContent slots and the capitalised theme tokens, so it will not compile against the updated shared code. Bring it in line so the dashboard builds. The card should look and behave the same.

Right now RespirationComponent takes a DateRange and gets its RespirationViewModel through the old viewinterop viewModel helper. It calls setDateRange on every recomposition and observes breathCount, defaulting to 0 until the LiveData emits. It then passes the same breathsPerMinuteText to BaseComponent through titleContent and expandedContent. The text itself uses ThemeTokens.TextColor and ThemeTokens.HintColor. The shared pieces are changing across the dashboard. BaseComponent now lives in com.calbevo.dashboard.componentlist. The date range type is ComponentDateRange. Its slots are currentContent and historicContent, as the heart rate and temperature cards now use them. Theme colours are lower-camel properties such as textColor. So this file needs the same migration or it breaks the build.

I'm doing the mechanical alignment and not adding any adapter. The sibling cards already assign the range with viewModel.dateRange = dateRange, so I'll do that here too and drop setDateRange. That probably means RespirationViewModel needs a settable dateRange property, much like TemperatureViewModel, and I need to check that. titleContent maps onto currentContent and expandedContent onto historicContent, both still showing the same breath count. TextColor and HintColor become textColor and hintColor. I should confirm that ThemeTokens really exposes hintColor, since the other files only show textColor, secondaryTextColor, primaryTextColor and primaryColor.

Behaviour should not change. A null breath count still shows as 0, and the range is still reapplied on every recomposition. A compose UI test could check that the card shows "0" plus "breaths per minute" before any emission. It could also check that both content slots show the emitted value, and that a changed range reaches the view model.